The property-driven Main2ActivityStart runner repeats, almost line for line, the Robolectric code that Main2ActivityTest already has for starting Main2Activity, reading the WebView page, listing spinner items and clicking Show. The two copies can drift apart. The runner should share that logic with the tests.

Main2ActivityTest keeps four private static helpers. start builds and sets up the activity through Robolectric. page reads the data last loaded into the WebView. items collects the spinner entries, but only when the spinner is VISIBLE. click sets the spinner selection, performs a click on btShow and returns the next started Intent. Main2ActivityStart does the same work inline with its own shadowOf and Spinner code. I'll drop the private modifier on those helpers so they become package-private. The runner shares the package, so it can call them directly. Making them public, or moving them to a new utility class, would be more than this needs.

The runner then switches to the helpers. An empty list from items prints "Spinner: hidden". That also covers a visible spinner with no entries, which seems acceptable. One behaviour shifts. Before, the runner skipped setSelection when the "select" property was absent. Now it goes through click with Integer.getInteger("select", 0), so it selects position 0 when the property is absent. I should check that this is harmless when the spinner is hidden or empty. The existing tests need no change. They should still pass, which confirms the helpers behave the same.